The data binding classes, including the one for the two-bar statistics row, call into the binding base class and text helpers through short, unclear names such as x.m.d, k, h, c, f, l, o and x.j.b.m.l0. These do not match the androidx data binding API the project builds against, so the classes are hard to read and probably do not compile or override the right hooks. The statistics binding, and the sibling bindings that use the same pattern, should be written against the standard androidx data binding API. That way they build, are called by the framework, and still show the same values, titles and progress.

The statistics progress binding maps six view slots (root, title, home value, away value and two progress bars) through ViewDataBinding.k, takes an x.m.d as its binding component, and calls h() at the end of construction. It overrides c(), f(), h() and l() with the usual generated bodies. c() reads the model, builds the "%" texts, sets max and progress on both bars, and pushes the strings through x.j.b.m.l0. f() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 0x2 and calls o(). l() always returns false. The title is resolved through f.getContext(), which reads the root view field through a one-letter name that is also a method name here.

The problem is that none of these names are part of the androidx ViewDataBinding contract. The base class expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and mapBindings for slot mapping. The component parameter should be a DataBindingComponent. As written, the @Override annotations point at methods that probably do not exist, and the framework would never call c() to bind the data. I will rename each override and call to its androidx counterpart and swap the component type. I will use TextViewBindingAdapter.setText for the three text views, which is the stock adapter for plain text binding. For the title I will use getRoot().getContext(), which drops the dependence on an unclear field name and leaves no ambiguity with the hasPendingBindings override.

I am keeping the bodies otherwise intact rather than rewriting the bind logic. The dirty-bit value 0x2, the slot order, the tag set on the root, and the reference comparison of the title string against the resource string all stay as they are. Changing behaviour at the same time as the API names would make a regression hard to attribute. The comparison by reference is odd, but it is existing behaviour, and I am not touching it here.

The same pattern repeats in the sibling bindings: the text-only one, the frame-with-text one, the dialog buttons implementation and the list-with-no-internet binding. All of them need the same constructor, mapBindings and override renames. The list binding also needs its included-layouts table expressed as ViewDataBinding.IncludedLayouts, and its included binding attached through setContainedBinding. The abstract parents, StatisticsBinding and the others, probably need checking, so their constructors accept a DataBindingComponent.

A test should build the statistics binding against a real root view and confirm that hasPendingBindings is true right after construction. It should then set a model, run executeBindings, and check that both bars share the model's maximum and that each value text ends in "%". It should also check that the title text matches the model's string resource. After binding, hasPendingBindings should return false, and a call to invalidateAll should make it true again.